The pet battle screen's fields have misleading names. `isOk` is set when the player has not configured any monsters, and `imgmoneyCount` holds per-monster deployment counts. A reader or test author easily misreads what they mean. The names should say what the fields hold, and the behaviour should stay exactly the same.

In PetBattleScreen, `isOk` is documented as the error flag for "no monster selected yet". It is cleared when the cursor moves up or down in state 0. The name reads as the opposite of its meaning. `imgmoneyCount` holds the deploy count per monster. `suffix` is the list of monster icon name stems that gets ".png" or "_h.png" appended. The position arrays `buttonAPos`, `mjPos` and `imgmoneyPos` are unclear too. I rename these to `notConfigured`, `unitCounts`, `unitImages`, `highlightPos`, `shipPos` and `configTitlePos`. Their values and all logic stay untouched.

HubTest reads private fields by name through `Phone.get`, so those string literals have to follow the rename. Otherwise the reflective lookups fail at runtime instead of at compile time. The test should keep pinning the same behaviour. Firing on the fourth menu entry while unconfigured sets `notConfigured` and stays on PetBattleScreen, and pressing UP clears the flag again. Any other reflective or direct use of the old names probably needs a search too.